The red, green and blue mushroom spawners misbehave in two ways. The first mushroom a spawner grows gets counted as picked on the tick it appears, so a player's first pick is ignored and the mushroom comes straight back; only a second pick starts the regrowth wait. And after the first day, a spawner treats its cleared mushroom as picked when its window opens again, so it waits out a full regrowth instead of growing a new one. Each spawner should grow a fresh mushroom every day in its window, and one pick should start the regrowth.

Each spawner's tick reads the block above once, at the start, and makes every decision against that snapshot. Within the window, the grow step sets the mushroom and `hasmushroom` to 1. The pick check then asks whether `hasmushroom` is 1 and the block above is air. On the tick the mushroom grows, the snapshot still says air, so the check fires at once: regrowth timer set to 12000, `mushroompicked` set to 1, `hasmushroom` cleared. That is why the tests needed a `pickTwice` helper. Its doc comment openly calls the first pick a freebie that regrows immediately, with the second being the real one.

The second fault is in the clearing branch. Outside its window each spawner sets the block above to air every tick but leaves the flags alone. The blue spawner's comment says so plainly: a leftover `hasmushroom` of 1 reads as picked at 13000 and starts a full regrowth. Red clears from 11415 on and green outside 11414..12999, with the same leftover flag. So on the next day each spawner sees air with `hasmushroom` still 1, takes that as a pick, and the mushroom only returns after the timer runs out.

For the pick check, I'll read the block above again from the level at that point instead of using the snapshot. That way a mushroom grown earlier in the same tick is seen and not mistaken for a pick. I considered reordering the grow and pick steps, or adding a "grew this tick" flag. But the doc comments already describe a fixed order of timer steps then mushroom steps, and a fresh read is the smallest change that keeps that order. I'll update the comments in the green spawner to say the pick test is the one place that reads the block again. For clearing, the branch that empties the spot outside the window will also set `hasmushroom` to 0. Then the next window opens in the "no mushroom" state and grows a new one rather than counting a pick.

Edge cases I want to watch are the window boundaries: red's pick check uses `<= 11414` while its clearing starts at `>= 11415`, green's window is 11414..12999, and blue's starts at 13000. The day rollover also matters, since everything is computed modulo 24000. The rain behaviour (rain does not count toward regrowth) should not change, though the rain test no longer needs the double pick.

The tests should pin the daily cycle directly. I'll loop over three days and check each time: red present and green and blue absent just after the day starts; green present and red gone at dusk (day + 11415); blue present and green gone at night (day + 13000). That folds the separate "keep working after the first day" test into one. The regrowth test should use a single `breakBlock` on blue at 18000 on the third day, check the spot is still air 4000 ticks later, then see the mushroom back one tick after that. The rain test likewise becomes a single pick.

Separately, the fireflies spawner test gains a check that the block is not lit by day. That behaviour probably relies on code elsewhere that still needs a look. The hammer interaction handler also gets a cancel once the hammer has taken the block apart, so nothing downstream uses the removed block. That is probably worth confirming alongside the `breakBlock` calls these tests make.